Entering a live room goes wrong in three ways. With no user logged in, the enter-room screen tries to start the AV context with a missing user and crashes. If starting the context reports an error, the app goes on to enter the room anyway. If creating or joining the room fails, nothing tells the user, and they are left on a screen that does nothing. What is wanted: a logged-out user is sent to login, and either failure shows a short message and closes the screen. Without this, people hit crashes or get stuck with no sign of what happened.

Today `startContext` receives the entity `UserInfo` straight from `onCreate` without any check. When there is no AV context yet, it calls `userInfo.getmUserSigName()` and `getUserSig()` on it. An existing comment already says this can be null for a logged-out user, so that path throws. The broadcast receiver has two more gaps. On `ACTION_START_CONTEXT_COMPLETE`, a nonzero `av_error_result` only gets a log line, and the code then carries on with the avatar setup and room entry. On room-create completion, only the success branch exists, so a nonzero `mCreateRoomErrorCode` drops through silently and the screen stays open.

For the missing user, I'll put the null check right after the opening log line of `startContext`, before the `hasAVContext()` test, and not only inside the branch that dereferences. Entering a room with no identity makes no sense even if a context already exists, so the clean outcome is to open login and close this screen. The project already has `TabsUtil.toLogin`, which probably exists for exactly this navigation, so I'll call it rather than build a login intent here. After it, I call `finish()` and return so nothing else in `startContext` runs.

For the start-context failure, I'll show a toast from `R.string.login_failed`, finish, and return from `onReceive`. The return matters: without it, the code below would still touch `mLiveModel` and go on toward entering the room. For the room-create failure, I'll add an else branch to the `mCreateRoomErrorCode == 0` check that shows "进入直播失败" and finishes. Because that branch sits inside the if/else chain on the action, the start-context handling below it is skipped in that path, though the closing log line still runs. I'll also rewrite the stale comments so they describe the new behaviour instead of the old gaps.

Some edge cases. The early check for a null user means a logged-out user can never reach the context-start call, even through a different route. The success path for room creation stays as it is: it still starts `AvActivity` for a result. The `mLiveModel == null` check inside the success branch I'll leave alone; it is a separate concern. Toasts use `mContext`, which the receiver already relies on.

Tests should pin down three things. First, with the user model cleared, building `EnterRoomActivity` should start `LoginActivity` next and leave the activity finishing. Second, with an empty user signature, so no context starts, a broadcast of `QavsdkControl.ACTION_ROOM_CREATE_COMPLETE` carrying an error such as `AV_ERR_CONTEXT_NOT_EXIST` should, once the main looper is idled, show the "进入直播失败" toast and finish the screen. Third, a similar check for a start-context error would confirm the login-failed toast and that no `AvActivity` is started.